The ETA submission screen in button mode has three problems. Each time the activity comes back to the foreground, the row of ETA buttons is built again, so the buttons pile up in duplicate. On large and extra-large screens the button captions are far too big. And when an ETA update fails, the user can end up with no message: an empty error description from the server is treated as a success, and an exception with no message is reported but never shown. The screen should keep a single set of buttons, use properly sized text, and always explain a failure.

In button mode the onStart path hides rlJobETA, shows llJobETAButtons, creates a new ArrayListEtaInputSegment every time and calls fillButtonEtaLayout. The existing comment already admits the buttons get added again on each restart, because the layout keeps its old children. I'll use the list as the marker: build it and fill the layout only while it is still null, so the first onStart builds the row and later ones leave it alone. I could clear llJobETAButtons before rebuilding instead, but that throws away and recreates the views every time for no gain. If the activity is recreated, for example after rotation, the field starts out null again and the layout is new, so the row is built once there too.

The oversized text comes from passing getDimension straight to setTextSize. getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the size the dimen resource intends. That needs the TypedValue import. I'm changing only the XLARGE and LARGE branches, which both use text_view_size_4. The branches after them probably need the same check and I still need to look at them.

On the error side, the background task sets sError from ResultDescription with "anyType{}" stripped out. The comment there says an empty description leaves sError empty and the call counts as a success, which is wrong for the failure branch. When the stripped text is empty I'll put in a general message, "Unable to update ETA.", so the failure still shows. In the catch block, ex.getMessage() can be null. The comment says the length check in onPostExecute then throws, and that exception is reported but no message is shown. Falling back to ex.toString() keeps sError non-null and still describes the error. I'll update both comments to match the new behaviour.

Tests should check the following. Stopping and restarting the activity in button mode leaves exactly one set of buttons. Button text on a large-screen device matches the dimen in pixels. A failure with an empty or "anyType{}" description shows "Unable to update ETA." An exception with a null message shows a non-empty message instead of crashing in onPostExecute.